The generated view-binding class for the media item layout, and its siblings, does not build against the data binding library. It refers to the library through short, unclear names: a nested type `b_2`, a component type `f`, and methods `a`, `b`, `c` and `e`. It also leaves two of the base class's required methods unimplemented. Its public refresh method is called `markAllDirty` rather than the library's usual `invalidateAll`. The binding should compile against the real `ViewDataBinding` API and meet its full contract, so these layouts can be inflated and used like any other data-bound layout.

Right now the `MediaItemBinding` constructor takes an `android.databinding.f` and calls `a(...)` with four slots and the static `sIncludes` and `sViewsWithIds`. It casts slot 0 to the root `RelativeLayout` and clears its tag, and it casts slots 1 to 3 to `sdv`, `selectView` and `timeText`. It then calls `a(root)` and `markAllDirty()`, which sets `mDirtyFlags` to 1 and calls `e()`. The method `c()` reports whether any dirty flag is set, and `b()` just clears the flags. Judging by how they are used, these short names stand for the base class's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `DataBindingComponent` and `IncludedLayouts` as the types. None of them line up with what `ViewDataBinding` actually declares, so nothing here resolves or overrides correctly.

I will rename each reference to its real library name and keep the slot layout and casts unchanged. I will also rename `markAllDirty` to `invalidateAll`. Keeping the old name as a separate helper would still leave the base class's `invalidateAll` unmet, and a bridging subclass that maps short names to real ones would only add indirection. This layout has no variables or observables, so `setVariable` and `onFieldChange` both return false.

One edge case: `mDirtyFlags` starts at -1L and becomes 1 in the constructor, so a fresh binding reports pending work until bindings run. `SdvCheckBinding`, `PublishBottomBarBinding` and `VideoPlayerBinding` get the same treatment. Any callers of `markAllDirty` still need a look. A test should inflate the layout and check that the three views are non-null and of the expected types. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` returns false.